The order detail screen shows the order date and the service period start and end in an abbreviated date format. Users want these dates written out in full, so the order's timing can be read plainly and does not leave a shortened date open to misreading.

Right now OrderDetailViewModel parses order.activeDate, order.startDate and order.endDate with ParseDateUtils.parseDate. It then formats each one through ZenteViaDateFormatUtils.getAbbreviationDateFormatString with Locale.getDefault(). That abbreviated form is exactly what the screen shows. The fix is to route all three through a full-date formatter in ZenteViaDateFormatUtils, formatFullDate, which takes the same date and locale arguments. I probably have to write or extend it in that utility file. Changing the shared abbreviation helper instead could alter other screens that still want the short form, so I'm leaving it as it is.

The fallbacks stay the same: a missing order date still shows emptyValue, and a missing start or end becomes "", so the period can still read " - ". I'll check other callers of the abbreviation helper on this screen for consistency. Tests should pin the full-format output for a known date under a fixed locale, and check that null dates keep their existing fallbacks.